The comments in the web download code still describe the web ECG data and diagnosis repositories as a "bookmark" and a "history". One comment also names a field that is not the one being set. Readers following the save order or the error handling get misled. The comments should use the ECG data and diagnosis terms the code actually uses, so the documented ordering and failure behaviour can be trusted.

In WebDownloader, convertRecord sets isFlitter and ecgFlag to 1, but the comment above those lines says dataType and ecgFlag. needsDownload's Javadoc says the record is checked against "the bookmark repository". The save block first upserts into getWebECGDataRepo and then into getWebDiagnosisRepo, yet its comment speaks of a bookmark saved before a history. The behaviour itself is fine. The wording is stale and points readers at concepts the code no longer has.

I'll change only comments. isFlitter is the field named, ECG data replaces bookmark, and diagnosis replaces history. The ordering statement stays as it is: ECG data is saved first, and if the diagnosis upsert throws, the ECG data entry remains and the record is skipped. The same renaming is needed in WebDataSync's Javadocs for fetchDiagnosis and deleteRecord, and in DiagnosisServiceUtils' comments around its upserts. The buildRecordInfo comment should say that localUserId keeps the web pid when the user lookup fails. That matches convertRecord assigning remote.pid. No logic changes, so no test is needed beyond confirming it still compiles.